When the station list receives an update broadcast while it is on screen, the old stations stay visible until the reload answers. During that time the list shows rows that may no longer be accurate. The list should clear as soon as a reload starts and then fill again from the new answer. A test should cover this, so the behaviour does not come back.

In StationListFragment's reload path, the stations collection is cleared before the request goes out. The adapter is never told about this, so the rows it already holds stay on screen until the response is parsed. An update broadcast therefore leaves old stations visible while the reload is in flight. The fix is to push the emptied collection to the adapter through its update method, guarded by a null check, because on the very first load there may be no adapter yet. I prefer this to dropping the adapter entirely, which CapacityReportFragment does. Keeping the adapter keeps the existing parse flow intact. Callbacks that land after the fragment has lost its context also need an early return.

In the station jobs test, the adapter change has to be pinned with the server held. While it is held, I send updateStationListAction, settle, and assert that "二号空压站" is gone. Once the server is released and the test settles, the row has to come back. Afterwards the test leaves StationListActivity so later steps start clean. That needs assertNull and BroadcastActions imported.